When I post a reply on a request's detail screen and the server's answer comes back without a timestamp, the reply shows under a blank date header with no time. The seek-help screen has the same gap and shows 未知时间 with no time. A reply I have just sent should appear under a real date and an HH:MM time.

In the request detail flow, the job test posts "Approved in part", waits for it to show, and checks that it has a non-zero width. It never checks the time the reply is displayed under. The comments say the server's answer carries an empty time, so the row probably formats that empty value into a blank date header with no clock time. The seek-help detail screen does the same and shows 未知时间. The rendering side, which I'll fix elsewhere, should stamp a time when the returned value is empty rather than render it as is. It still needs a look whether that time should come from the local send moment or a later refresh.

The test needs to pin the visible order. Flattening the decor view's texts with ScreenDriver.texts should give a date header, then a two-digit HH:MM, then "Approved in part". Matching ".*, \d\d:\d\d, Approved in part,.*" pins a two-digit HH:MM right before the reply, without depending on the current date, though it does not check the date header. I'll add the same assertion for "On my way" in SeekHelpActivityJobTest, and keep the server-side IQ check unchanged.